The change-item dialog never closes its query datasets. Each time the list reloads, the previous dataset is simply replaced while still open. The posses validation query also stays open, including when a validation check fails. Result sets should be released after use so database resources don't pile up.

In load(), qds is reassigned to a fresh QueryDataSet on every reload, and the old one is dropped while it may still be open. Probably its cursor and statement stay held until something else cleans them up. The posses check lower down has the same problem. It opens a query, reads iscollect, the endtime state and posid in order, and throws an Exception on the first failure, so nothing ever closes that dataset. The error path leaks every time it is taken.

For load(), I close qds only if qds.isOpen() before creating the new instance. I'm assuming qds is already initialised the first time; that still needs a check. For the posses check, I wrap the checks in try/finally and close qds there, so both a passing run and each of the throw paths release it. The checks and their messages stay as they are. A test should trigger each of the failures and confirm the dataset ends up closed and the same message still comes through.